Three small problems in the main activity need fixing. First, the clinic info dialog's "press back twice to close" behaviour carries state over from one dialog to the next. If a dialog is closed with Done after a single back press, the next dialog closes on the very first back press. Second, imported images are never actually downscaled, because their size is never read. Third, the stream holding the saved storage path is never closed.

All clinic info dialogs share the activity field isBackPressed, and only the second back press resets it. If a user presses back once and then taps Done, the flag stays true, and the next dialog closes on the first back press. I reset the flag right before alertDialog.show(). That keeps the two-press logic intact and keeps the reset next to where each dialog starts. Moving the flag into each dialog's scope would also work, but it would mean reshaping the listener code, which probably reads the field. I also update the field's comment so it matches the new behaviour.

In the image path, BitmapFactory.Options is created with inJustDecodeBounds set, but nothing is ever decoded. outWidth and outHeight therefore stay at their defaults, and the check for anything over 1024 never fires. A bounds-only decodeFile call fills them in without allocating pixels. Separately, the loop that reads the storage path never closes inputStream, so I wrap the loop in try/finally to close the stream even if a read throws.

Tests should pin down three things: a fresh dialog needs two back presses even after a previous dialog was dismissed with Done after one press; an image larger than 1024 in either dimension takes the scaling branch; and the stream is closed after it is read.